The constructor of the search screen's submit effect sits on a single very long line with six parameters. It is hard to read and review, and it is inconsistent with how we want these effect classes laid out. Put one parameter per line, with no change in behaviour.

SubmitEffect declares its whole primary constructor on one line. That line holds the search view model, the UI state, the expanded flag, the counter, the continuation and the JvmField `kind`, followed by the SuspendLambda and Function2 supertypes. Nothing is wrong functionally, but the line is far too wide to scan, and diffs touching any one parameter are noisy. The sibling effects (FocusSyncEffect, ResetEffect, FocusMoveEffect) have the same long-line shape, so I am reformatting them all together in the same style.

This is a formatting-only change. I'll break the parameter list one per line with a trailing comma and keep the supertype clause on the closing-paren line. Parameter order must stay exactly the same, because `create` rebuilds the instance positionally with `kind` last. Modifiers and the `@JvmField` annotation stay as they are. The trailing comma needs a Kotlin version that accepts it, which is probably already the case. No new test is needed beyond the existing ones still compiling and passing.